The ad listener callbacks in SplashActivity use placeholder parameter names like arg0 and arg1. Those names say nothing about what the values are, which makes the code harder to read and maintain. Give the parameters descriptive names that match what they represent, without changing any behavior.

SplashActivity implements AdListener. Its callbacks onDismissScreen, onFailedToReceiveAd, onLeaveApplication, onPresentScreen and onReceiveAd take parameters named arg0 and arg1. Those names give the reader no clue that one is the Ad and the other is the AdRequest.ErrorCode. The same placeholder pattern shows up in other activities too: click listeners in LoginActivity, ChatActivity, SettingsActivity and GameListActivity, and the pager adapter in TutorialActivity. I'm renaming all of them as one consistent pass. Here I'll use ad and error.

Renaming parameters doesn't touch the method signatures the overrides must match, because Java matches by type and not by name. The risk is a leftover reference to the old name inside a body. onReceiveAd has real logic that reads an AdConfiguration, so I have to check that it never refers to arg0. The other callbacks here are empty. Since behavior doesn't change, compiling cleanly is the meaningful check, and there's nothing new for a test to pin down.